The compass module still depends on an unclear type, `l_2`, for the dialog it holds, and on a separate `AnimIds` holder for its slide animations. It should use the standard AndroidX dialog type and the project's generated resources, so it builds cleanly and stays readable.

`CompassModule` keeps a `fragmentManager` field typed as `l_2`, and its meaning is unclear. The back handler in `CompassMortysActivity` calls `isAdded` and `dismiss()` on that field, which are `DialogFragment` members, so typing it as `DialogFragment` matches how it is used. The name `fragmentManager` is misleading because it holds a dialog, not a manager. Renaming it would ripple into every caller, though, so I keep the name and change only the type. `launch` currently pulls `qw_cmn_from_right` and `qw_cmn_to_left` from `AnimIds`. I switch those to `R.anim` with the same names, so the slide-in transition itself stays the same.

This has to match the neighbouring files. `CompassMainActivity`'s back transition also moves to `R.anim`, and the Mortys activity now calls `requireInstance()`. I still need to confirm that `res.R` actually exposes the four `qw_cmn_*` anim entries. A test should check that `launch` starts `CompassMainActivity`. It should also check that back press dismisses an added dialog, shows one that is not yet added, and finishes only when `fragmentManager` is null.